When a JPush notification or message arrives without any extra payload, or with an empty one, the receiver crashes with a NullPointerException. It should tolerate a missing extra and go on handling the push as one with no jump or pop fields set, so the app no longer crashes.

In both branches of the receiver, the code reads JPushInterface.EXTRA_EXTRA from the bundle, parses it with Gson into a JGMessageBean, and then straight away calls getForward_value, getIs_jump and getIs_pop on the result. Gson's fromJson returns null when the input string is null or empty. A push sent without custom extras therefore leaves jgMessagePopBean null, and the first getter throws. That takes down the BroadcastReceiver.

The smallest fix is to fall back to a fresh JGMessageBean whenever parsing yields null. Its getters then probably return null, and the later code already has to handle a missing field value. I prefer this to wrapping everything in a null check, because the rest of each branch stays on one path. I still need to check that the downstream use of jumpUrl, is_jump and is_pop handles nulls. The forward_value parse is a likely spot. Malformed JSON would still throw a JsonSyntaxException, and this change does not address that. A test should send a bundle with no extra, and one with an empty string, to each branch and assert that no exception is raised.